Table rows written by HTMLWriter put cell text straight into the page. A cell containing characters like <, > or & breaks the table markup or shows up wrong in a browser. Each cell should display exactly the text it was given.

Right now writeHTMLTableRow wraps each cell as "<td>"+cells[i]+"</td>" and writes it, so the browser reads the cell content as markup. A value such as "a<b" or "R&D" can open a tag, swallow the rest of the row, or be read as an entity. The fix is to convert &, <, >, double quote and single quote into entities before wrapping each cell. Ampersand has to be handled too, or existing entities in the data would render as something else. Doing it one character at a time into a StringBuilder replaces each character once, so nothing gets escaped twice. That is a problem with chained replace calls when & is not handled first.

I'm keeping this as a small private static helper in the class rather than adding a library, since no other file changes. A null cell currently becomes "null" through string concatenation. Using String.valueOf keeps that output instead of throwing. Other writer methods, such as the header, probably write text the same way and still need a look. A test should check that "<b>&'\"" comes out fully escaped inside a td, that plain text passes through unchanged, and that a null cell still produces "null".